The sound and game-activity code is hard to read. The sound method that takes a second argument calls it an "offset", but the value is really a loop count. Callers pass bare numbers as sound IDs. Short locals such as `fs`, `t1` and `t3` hide what they hold. I want these names to say what the values mean, with no change in behaviour, so that future edits to sound playback and config handling are less error-prone.

Today `SoundManager.playSoundFrom(soundID, offset)` returns early when the ID is at or past `SOUND_COUNT` or when sound is off. It calls `setLoopCount(offset)` only when `offset > 0`, then plays. So the "offset" is a loop count, and the method name hides that. I am renaming it to `playSoundLooped(soundID, loopCount)` and updating its comments. Callers must change with it: `playSound` (which passes 0), the two horn calls in `UnitSpawner`, and `CoreJobsTest`. I am renaming rather than adding a second method so that only one entry point remains. Other callers of the old name probably exist, and the compiler will flag them.

In `GameActivity`, the reward handler ends with `soundManager.playSound(1)`. I am changing that to `SoundManager.SFX_COIN`. I need to confirm that the constant equals 1, so the same sound still plays after every reward type, including an unmatched one. The reflective field loops rename `fs` to `fields`, and their setAccessible and modifier logic stays the same. The config reads of `mv_online_pay` and `mv_buy_btn_name` keep their keys, their defaults (1 and 0) and their `>= 73` comparisons. Only the locals get descriptive names.

Nothing here should change at runtime, so the existing sound test is the main guard. It should still show three things: a looped horn call with count 1 sets the loop count and plays; a plain `playSound` leaves the loop count alone; and an ID equal to `SOUND_COUNT` plays nothing.